Voice chat has two faults. When a downloaded voice message fails to play, its entry in the playback queue is never released. The queue then stays counted as busy, and later playback can stall. Separately, after a recording stops, the upload's success callback can report a stale or zero audio length, because the length is not yet set when the upload starts. Failed playback should free its queue entry, and every upload should carry the correct duration.

In GameSpeechManager, playRecording adds one entry to queue before it starts the download. The comment there says each outcome removes exactly one entry, through either the playback-finished callback or the download-failure callback. But onAudioPlaybackFailed only records the error through recordingError(2, ...) and returns, so a failed playback leaks its entry. The fix is to route the failure through onAudioPlaybackFinished(s, false), treating it like an unfinished playback. I'm reusing that path instead of removing the entry inline so the removal logic stays in one place, and whatever else the finished handler does probably applies too. That needs a look: the finished handler must be safe to run with false after an error. I also update the comment in playRecording so it names the failed callback.

The stop-recording path hands the file to ArcVoice.uploadArcAudioFile before it computes audioLength from record_time_start. The upload's success callback reads audioLength, so if it fires quickly it sees the previous value. Computing the length first and then starting the upload closes that window. The value stays wall-clock milliseconds, as the comment explains. A test should check two things. After a playback failure, the queue size returns to what it was before playRecording. The upload callback should see the duration just measured, not the previous one.